When no period is given ("-1"), the default reporting month in caclMyGdpTq and the HZ01F/HZ02F update jobs comes from a bare numeric field code passed to DateUtil.getCurrentDate2. Readers can't tell that it means "previous month". Make that intent explicit without changing the result.

Today, when period equals "-1", the code calls DateUtil.getCurrentDate2("yyyyMM", 2, -1) and passes the resulting month to GradingTradeMain.calIdxByConfig1 for "E1". The main method prints the same call. The literal 2 is probably a java.util.Calendar field code, and in Calendar, MONTH is 2. So the call means "current date minus one month, formatted yyyyMM", but nothing in the code says so. A reader could just as easily read 2 as a day count or some other option. I still need to check DateUtil.getCurrentDate2 to confirm it forwards that argument to Calendar.add or something similar.

I'll replace the literal with Calendar.MONTH and add the java.util.Calendar import. Since Calendar.MONTH equals 2, behaviour is unchanged. A local constant or comment would be weaker, because Calendar.MONTH is the real meaning. UpdateHZ01F and UpdateHZ02F contain the identical call, so they get the same edit. A test should pin down that a "-1" period still gives the previous month in yyyyMM form, including the January case, which should roll back to December of the prior year.